The buy popup in the official trading hall can submit an order that no longer matches what the user sees. After the popup is closed, or after a successful submission, the quantity and price fields are emptied, but the confirm button can still send the old values. Editing the quantity after a price was rejected as too low can also enable submission. Typing a number too large to parse crashes the screen. The popup should only allow submission for the valid quantity and price currently entered, and bad numeric input should show a message instead of crashing.

The popup keeps three pieces of state: buyCount, payCount and canSubmit. Only the two text watchers on etGoumaiOth and etZhifuOth set them. The back button handler (iv_back_pop_oth) and the later block that hides rlPopOth both clear the fields with setText(""). The existing comment says the watchers ignore empty text, so all three values survive. When the user reopens the popup and taps tv_ok_oth without retyping, the `if (canSubmit)` check passes and the request goes out with the stale count and price.

I'll reset buyCount, payCount and canSubmit to zero and false right after the fields are cleared, in both places that close the popup. Making the watchers handle empty text would also work, but it would change how the fields behave while the user is typing. Someone who deletes a digit to retype it would flip state mid-edit. Resetting at the points where the popup actually closes is narrower and matches the intent. The comments on the back handler and on tv_ok_oth currently state that canSubmit is never reset, so I need to update them.

The second problem is in the quantity watcher. When buyCount is valid, it sets canSubmit true as long as payCount > 0. It does not check payCount against the minimum price, which is nextIntegral when isBooking and integral otherwise. If the price watcher rejected a low price, payCount probably still holds that low number, and then changing the quantity makes canSubmit true anyway. I'll require payCount >= nextIntegral in the booking branch and payCount >= integral in the other branch. One thing still needs a look: the price watcher's comment says nextIntegral stays 0 until showTradingFloorNext has run. Before that point the new comparison is trivially true for any positive price, so the booking path relies on whatever guard already exists there.

Third, both watchers call Integer.parseInt directly. Even with a numeric keyboard, a long enough string overflows int and throws NumberFormatException, which is probably where the crash comes from. I'll catch it in each watcher, set canSubmit false, show a toast asking for a valid quantity or price, clear the Editable and return. Clearing from inside afterTextChanged fires the watcher again with empty text. That call is ignored by the isEmpty check, so it won't loop. After that, buyCount or payCount keeps its previous value, but canSubmit is false until a valid edit sets it again.

Tests should cover these cases:
- Enter a valid order, close with back, reopen and tap confirm; nothing should be submitted.
- After a successful submission, the same reopen-and-confirm must not resend.
- Enter a price below integral (or nextIntegral when booking), then change the quantity; confirm must stay disabled.
- Type a value longer than int can hold into either field; a toast appears, the field clears, and the activity does not crash.